The hang-up dialog's key listener compares the pressed key against a bare literal 221. Nothing in the code explains what that number means, and it cannot be shared with other code that handles the same hardware key. The five-press log-upload shortcut should keep working exactly as it does now, but the key it checks should come from one named, shared definition.

Inside GetHangUpIsRequest, the dialog's onKey handler counts ACTION_DOWN presses of keycode 221. Five presses upload the log and close the dialog. Each press first clears the pending reset message 2210 so that an older timer cannot wipe a press that arrived in time. The literal 221 is unclear to a reader, and the comment above it repeats the bare number. I'm replacing it with Constant.KEY_HANG_UP from the common Constant class and importing that class. This only works if Constant already defines KEY_HANG_UP as 221. The compile will show whether the field exists, but I still need to check that its value really is 221. A different value would quietly change which key triggers the upload. I'll also update the comment so it names the constant.

I'm leaving the message id 2210 as it is. It is a handler "what" code and not the keycode, so it falls outside this rename. Other places in the project that compare against 221 probably deserve the same treatment, but that needs a separate look. A test should confirm that five 221 presses still reach the upload path and that any other key resets the count.